When saving the image in the buy screen fails with an exception, the user gets no feedback; the error is only printed as a stack trace. Worse, the gallery may still be told to scan a file left over from an earlier successful save. A failed save should say so to the user and should not trigger a gallery scan.

Right now the save path compresses the bitmap to PNG into fOut, flushes, closes, and then shows "保存成功". If anything throws, the catch only calls printStackTrace, so the user sees nothing. After that, on API 19 and up, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE for tempFile whenever it is non-null. Because tempFile is a field, it can still hold the path from a previous successful save, so a failed save ends up scanning an old file. Depending on where the exception happens, it may also scan the partly written new one.

My fix is to show the same "保存失败" toast in the catch block that the else branch already uses, and then set tempFile to null. The existing null check then skips the scan. I prefer this to resetting tempFile at the start of every save, because it keeps the change inside the failure path and reuses the guard that is already there. A partially written file may stay on disk. I am not deleting it here, but it will not be scanned. A test should force the write to throw and check two things: the failure toast appears, and no scan intent is broadcast even after an earlier save succeeded. I also need to update the comments that describe the old behaviour.